The featured-photo showcase exists twice: once as ShowcasePhotos with its own Photo2 photo type, and once in the shared featured-photo showcase type. Both have the same members. Callers and DTOs have to pick one, and the sale flow and the presenter can't pass showcases to each other. There should be one type under both names.

ShowcasePhotos today is a separate interface. It extends OrderShowcase<ShowcaseProduct> and declares photos as a List<Photo2>, a photosIsEmpty flag, and a nested Photo2 with an id and a url. IFeaturedPhotosShowcase, which the new FeaturePurchase flow uses as its showcase type, describes the same thing member for member. Keeping two parallel interfaces means a FeaturedPhotosServiceShowcaseDto built for one isn't the other. I'll turn ShowcasePhotos into a typealias for IFeaturedPhotosShowcase, the same way ShowcaseProduct becomes an alias of IAmountProduct, so existing references to ShowcasePhotos keep compiling.

The catch is the nested type. An alias doesn't carry ShowcasePhotos.Photo2, so every use of Photo2 has to move to IFeaturedPhotosShowcase.FeaturedPhoto. That covers the photo class in the DTO and mapToShowcasePhotoModel in the presenter. I still need to search for any other Photo2 references. A test should check that the DTO's photos map to ShowcasePhotoModel in their original order, with the same ids and urls.